The action panel binding class holds view references, but nothing builds one from an inflated layout. Each screen that uses the panel has to look up all seventeen child views by id and pass them to the constructor by hand. That is error-prone and repeated on every screen. Callers want one call that takes the panel's root view and returns a fully populated binding.

Today ActionPanelBinding has only a constructor with seventeen non-null arguments, and it keeps a few of them as fields such as actionButton, contentLayout and footerText. Every caller has to find each child by id, cast it, and pass it in the right position. The sibling bindings for the button panel and the counter row are getting the same treatment, so I'm adding a static bind(View root) factory here to match. It casts the root to RelativeLayout and resolves each child through views.ViewBinder.requireChildView, using the com.telravik.m01 R ids: buttonlayout, parameter_title_layout, save_btn, share_layout, optionmean_button_layout and the rest.

I'm using requireChildView rather than plain findViewById so a missing id fails right at bind time, not as a null later. I assume its generic return type lets each argument take the constructor parameter's type, but that still needs a check. The ids have to be passed in exactly the constructor's parameter order, and that is the easiest place to make a mistake. A test should inflate the matching layout, call bind, and confirm that each stored field is the view with the expected id. A second test should confirm that a layout missing one id fails.